When a phone code is confirmed during sign-up, the completion step does not record the sign-up properly. Each analytics provider only has its user id set from the stored dashboard tracking id, so no sign-up is actually logged. The REGISTER record depends on a view model that may be missing, and when it is missing the record is silently skipped. The login branch also needs to call the screen's current logged-in callback. After a successful registration, every tracker should log the sign-up with the stored tracking id, and the REGISTER request should go out whenever a user is found.

In the registration branch, the runnable falls back to `VehicleRepository.getUser()` when `currentUser` is null. It then reads `DASHBOARD_ID_TRACKING` from the `PREFS_UTILS` prefs and calls `setUserId` on every entry in `AnalyticsTracker`'s `providers`. That only tags a user; nothing records that a sign-up happened. Next, if a user exists, it calls `logEvent("REGISTER", user)` on `oTPValidateCodeActivity.viewModel`, but only when that view model is non-null. A null view model quietly drops the REGISTER step while the logout document is still saved. The login branch calls `onLoginSuccess`, and `AccountUserActivity` now overrides `onUserLoggedIn` instead, so the shared base callback has probably been renamed and this call site has to follow.

I'll loop over the tracker's `secondary` loggers, typed as `AnalyticsLogger`, and call `logSignUp` with the stored id. The id stays null when none was saved, matching what the comment promises. For REGISTER I'll go through the activity's account store with `request("REGISTER", user2)`. That is the same route `AccountUserActivity` uses for LOGIN, and it removes the nullable view-model dependency, so there is no second null check to forget. I considered keeping the view model and adding a fallback, but it would leave two paths for one event. I need to confirm that `getAccountStore()` is reachable from `OTPValidateCodeActivity` and that `secondary` really holds `AnalyticsLogger` instances, since the array cast would fail at runtime otherwise. The unused `DEFAULT_VALUE` local in mode 0 can go; the reset-and-finish behaviour stays the same.

Tests should cover four cases. With a stored tracking id, every secondary logger receives `logSignUp` with that id. With no stored id, they receive null. When both `currentUser` and the repository return null, neither the REGISTER request nor the logout document happens, yet `RegisterVehicleActivity` is still started. The login mode should invoke `onUserLoggedIn` with the held user and never consult the repository.